The subscription paywall screens, including the events paywall and the new-year paywall, talk to Google Play billing through a layer of in-house wrapper types with unclear names instead of the official Play Billing client library. That makes the billing code hard to read and hard to check against Google's documentation, and the paywalls are the app's revenue path.

I want these screens to use the standard billing client API directly for connecting, launching the purchase flow, acknowledging purchases and re-querying subscriptions on resume. Paywall behaviour must not change: the same plans, the same first offer, and the same error on a missing token.

Right now this activity holds a `BillingConnection` and builds every request by hand. It sets `RequestParams.value` to a purchase token for acknowledgement and to "subs" for the purchase query. It configures pending purchases through a `PendingPurchasesConfig` with `oneTimeProducts = true` and `prepaidPlans = false`. It assembles the purchase flow with a `k_2` builder whose methods `E`, `D` and `k` have unclear meanings, a `ReadOnlyList`, and a `LabelFormatter` that yields `PurchaseFlowParams`. None of this can be checked against the library's documentation. The cause is simply that the screen depends on these wrappers rather than on the library. The fix is to remove the wrappers from this file and call `BillingClient`, `BillingFlowParams`, `AcknowledgePurchaseParams`, `QueryPurchasesParams` and `PendingPurchasesParams` directly.

I could keep the wrappers and just give their methods readable names. That would still leave a private layer that has to be kept in step with the library for no gain. The sibling paywalls, `NewYearSubscriptionActivity` and `ActivitySubscriptionRemoveAds`, and the shared `MultiCallback` are moving to the library types in the same pass. If this screen kept the old wrappers, it would be the odd one out.

The mapping is mostly direct. Acknowledgement params are built with `setPurchaseToken`. The null-token guard stays exactly as it is: it throws IllegalArgumentException before any log or analytics event. The purchase flow uses `ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`, taking the offer token from `getSubscriptionOfferDetails().get(0)`, so only the first offer is used, as before. That builder result goes into `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` and then to `launchBillingFlow`. In onCreate, the client is built with `newBuilder(this).setListener(billingListener).enablePendingPurchases(...)`, where the params call `enableOneTimeProducts()` and leave prepaid plans off, matching the old config. The explicit "one-time products must be supported" throw can go, because the flag is now always set right next to it. In onResume, the query becomes `queryPurchasesAsync` with product type "subs" and a fresh `EventsBillingListener`, so it still runs on every return to the foreground. The construction order is unchanged: the client is created before `connectBilling()` and before onResume, both of which use it without a null check.

I am also renaming `verifySubPurchase` to `verifyPurchase` to match the sibling activity. Whatever calls it, probably `EventsBillingListener`, needs a look and an update. The "called verifySubPurchase" log line and the "Subscr_verifySubPurchase" analytics event keep their text, so the dashboards don't break. The listener classes passed to `setListener` and `queryPurchasesAsync` probably have to implement the library's listener interfaces now. I need to check that, and also that `connectBilling` uses `startConnection` and `isReady` the way the remove-ads screen now does.

A few edge cases need attention. `List.of` may need a newer API level or desugaring, so I need to confirm the project's settings before relying on it. A product with no subscription offers would still fail at `get(0)`, just as it did before, and `getSubscriptionOfferDetails()` can probably return null for a non-subscription product. The product list is still cast from a raw list, so its elements must now really be the library's `ProductDetails`. Whatever populates that list, likely the details-query callback in `MultiCallback`, has to produce library objects.

Tests should pin down four things. First, `verifyPurchase` throws IllegalArgumentException with "Purchase token must be set" on a null token. Second, Continue launches a flow whose single product param carries the selected product and its first offer token. Third, onResume issues a "subs" purchase query. Fourth, the client is created with pending purchases enabled for one-time products.